The FCM messaging service crashes with an uninitialized-property error when a push message or new token arrives, because its injected helpers (the messaging helper and the remote config store) are never filled in. The service needs its dependencies in place before it handles anything, so notifications and token updates work again.

`AppFirebaseMessagingService` relies on `@Inject lateinit var` fields, such as `messagingHelper` and `sharedPreferencesHelper`, that it reads in `onMessageReceived`. Today nothing assigns them. The class imports `AndroidEntryPoint`, but the Hilt base class that normally performs field injection in `onCreate` is probably not in the hierarchy. So the first access to a `lateinit` field throws. I could chase the build setup instead, but the service has to extend `FirebaseMessagingService` directly. Doing the injection explicitly keeps it self-contained and predictable.

So I override `onCreate` and do what Hilt would do. I build a `ServiceComponentManager(this)`, cast its `generatedComponent()` to an injector interface, `FirebaseServiceInjector`, and call `injectFirebaseService(this)`. I do this before `super.onCreate()` so the fields are set before any callback runs.

That interface has to exist elsewhere. It needs an inject method for this service and must be installed in the service component, otherwise the cast fails at runtime. The helper types it hands out also need to resolve; `FcmServiceHelper` is being reshaped alongside this.

A test should start the service and check two things: both fields are initialized after `onCreate`, and delivering a `RemoteMessage` no longer throws.